In the workout materials selector view, the layout params for the "see more" text view are held in a variable called `params2`. The name says nothing about which view they belong to. It should be named for that view so the constructor is easier to read and maintain, with no change in behaviour.

Right now the constructor builds a `LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets all four margins to zero and attaches the params to `seeMoreView`, but the variable is named `params2`. The numeric suffix suggests an earlier `params` or some ordering, and it doesn't say what the params are for. Naming it `seeMoreParams` matches `seeMoreView` and makes the pairing obvious. I'm choosing a plain rename over inlining the constructor into `setLayoutParams`, because the margin call still needs a local reference to the params.

The rename is purely local. Width, height, the zero margins, the text, and the text size all stay exactly the same, so rendering shouldn't change. I still need to check the rest of the method for any other use of `params2`, and I should confirm the new name doesn't clash with an existing local. No new test is needed. Existing tests that inflate the view should pass unchanged, and a compile is enough to catch a missed reference.